Stop data is mislabelled throughout the app. The field called "stop name" actually holds the stop number, and "stop id" holds the human-readable name. This makes search, favourites and marker code confusing and error-prone. Stop fields should be named for what they contain, with no change in behaviour.

In SearchResultsAdapter today, favourites are matched by comparing the keys of rememberFavorites, ignoring case, against getStopName(). That getter really returns the stop number, because LiveUtilities fills stopName from the fourth field of each entry and stopId from the first field, which is the name. The adapter's views follow the same inverted convention. stopNext shows getStopId(), and stopName is given "Stop # " plus getStopName(). It displays correctly only because both labels are wrong. The comments even say "stop names are matched", which misleads readers.

I'll rename the StopInfo fields to stopNumber and stopName so they carry the right meaning. I'm choosing a rename over only fixing the comments, because the wrong accessor names spread into HomeFragment, StopItemClickListener and LiveUtilities, and all of those call sites need updating in the same change. In the adapter, favourites then match on getStopNumber(), stopNext shows getStopName(), and the "Stop # " label takes getStopNumber(). Behaviour should stay identical.

A test should pin down three things. The "Stop # " label shows the number from the fourth field. The other view shows the name. A stop whose number matches a favourites key case-insensitively makes the favourites icon visible.